Our character model class is named `Character`. That name collides with the language's built-in character type, which makes game views confusing to read and error-prone to import. One view even imports it from a different package, `characters`. The model should carry a clearer, unambiguous name, and every game view should refer to it consistently.

This view refers to the character model in two places. `storeButtonTexts` takes a nullable `Character` and force-unwraps its simplified and traditional forms. `onCorrectAnswer` overrides the base handler and calls `setCurrentCharacter` before the base call. Both rely on `model.Character`, whose name shadows the built-in `kotlin.Char`/`java.lang.Character` family. That shadowing invites wrong imports; one sibling view already pulls it from `characters.Character`. A typealias or an import alias would hide the clash per file, but each file would still spell the name differently. Renaming the model to `ChineseCharacter` fixes the name once for every caller.

Because `onCorrectAnswer` is an override, its parameter type has to match the base class. That means the base game views and `openCharacterDetail` implementations probably change in the same sweep, along with the other game views: stroke writing, multi-card, tone, and the exam games. Behaviour here stays identical, including the ordering of `setCurrentCharacter` before the base call and the throw-on-null contract of `storeButtonTexts`. Success is a clean compile, with no remaining references to the old name.